The live-room test for tapping a room before chat permissions are granted checks the wrong place. It expects the system permission prompt to be started from Robolectric's test application. The permission request is launched through the utilcode library, which starts UtilsTransActivity from the application that library holds. The test can therefore wait on an empty queue, or read the wrong one. It should check the application the request really goes out from, so it reliably confirms that the prompt appears and the settings dialog does not.

Today the test clicks the first row of the live list, then waits until either `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null or `ShadowDialog.getLatestDialog()` is non-null. It then asserts there is no dialog and that the next started activity is `UtilsTransActivity`. The prompt comes from blankj's utilcode, and that library probably starts `UtilsTransActivity` through the application it keeps via `Utils.getApp()`. If that object is not the same instance as Robolectric's `RuntimeEnvironment.getApplication()`, the started intent is recorded on a different shadow. The await then only succeeds because of a dialog, or it times out, and the class-name assertion reads the wrong queue.

I'll read from `shadowOf(Utils.getApp())` in both the await and the assertion, so the test inspects the application the intent is actually sent from. Keeping the Robolectric app and adding a fallback check would hide which path fired, so I'm not doing that. `RuntimeEnvironment` then has no other use in this file, so its import goes and `Utils` is imported. I'll expand the comment to say the prompt is started from the library's application. The test should still pin down three things: no dialog on the first click, `UtilsTransActivity` as the started component, and, after `StandInServer.grantChatPermissions()`, a second click leading on to the live login and room. Other test classes in the suite are being touched at the same time, but this fix does not depend on them.